The rental booking cancellation conditions screen no longer builds against the reworked rental models and the shared tax invoice view model. Its refund check, its tax invoice flag and its return-address map call all fail to match the APIs they now expose. Tests written in Java that run the rental-manage jobs from MainActivity also need to reach this screen's shared booking detail view model and trigger the move to the cancellation confirmation directly. The screen should compile and behave as before, and tests should be able to drive it.

Right now the fragment reads `cancelBooking?.isGetRefund` as a property and writes `fromCancellation = true` on the activity-scoped `shareTaxInvoiceViewModel`. When it opens the return-address map it passes `null` for the service-type argument. Probably the cancel booking model now exposes `isGetRefund()` as a method, the tax invoice view model now offers a setter instead of a writable property, and that map argument no longer accepts null. I still need to check each of these against the actual declarations. The fixes follow the new APIs: call `isGetRefund()`, call `setFromCancellation(true)`, and pass `RentalServiceType.UNKNOWN`. For the map I have to confirm that the destination treats `UNKNOWN` the way it treated `null`, so the return-address picker looks the same. The refund branch still only emits `enabledNextButtonEvent` true when the result is exactly true, so a null cancel booking still leaves the button disabled until the refund fee request returns.

The second need comes from the new Java DI table and the Robolectric job tests. They probably reach into this fragment to check or seed the shared booking detail state, and they skip the UI route into the confirmation step. So I drop `private` from `shareRentalBookingDetailViewModel` and from `navigateToCancellationConfirm`. I could add a test-only accessor instead, but widening visibility keeps the fragment simple and matches `cancellationConditionsViewModel`, which is already non-private. `navigateToCancellationConfirm` keeps its default arguments. Java callers only see the full signature unless overloads are generated, so tests have to pass both arguments.

A test should check three things. The next button is enabled at once for a refundable cancel request. The tax invoice view model reports that it was opened from cancellation. Calling `navigateToCancellationConfirm` does nothing until the conditions state has loaded.